The shared helper that turns an encoded string into bytes has a vague name, decodeToBytes, which doesn't say what encoding it expects. Callers such as the pending group account hand-off should make clear that the stored encrypted private key is Base64-decoded before decryption, without changing behaviour.

Right now the use case takes the encoded encrypted private key and runs it through the decodeToBytes extension from the unnamed package. It then hands the bytes to cryptoManager.decryptWithUserKeys and re-encrypts the result with the pending member's accountPublicKey. The helper's name hides which encoding it undoes. I'm probably right that it decodes Base64, but the name doesn't say so. I'm renaming the extension to decodeBase64 and updating the import and the call here. That is clearer than adding a second alias, because two names for one operation would drift apart. Adding a charset or format parameter would also be overkill for a single purpose.

The rename has to reach every other caller of decodeToBytes across the project, so I still need to search for them. This use case keeps the same control flow, the early return and the non-null assertion on accountPublicKey. Existing tests of the key hand-off should pass unchanged. A test worth keeping is one that feeds a known Base64 string and checks that decryptWithUserKeys receives exactly the decoded bytes.